When the home feed reaches its last page, the response has no "next" paging link, only "previous". Today that final page is not handled cleanly. Its posts should still appear in the feed, and paging should stop, with no stale next link left behind. Otherwise the oldest posts are lost, or the list keeps trying to load more.

ParseHomeData keeps the URL for the next page in the static field NextLink, and load-more reads it to fetch further posts. The last page of a Graph home feed carries a paging object with only "previous". I suspect the parser goes looking for "next", fails, and either drops the page's posts or leaves NextLink holding the URL from the page before. That fits the symptom: the oldest posts vanish, or paging never ends. The parser probably needs to treat a missing "next" as the end, clearing NextLink to an empty string while still returning the parsed posts. That is better than making the caller recover from an exception. I still need to check how the rest of the paging code reads an empty NextLink.

The test sets NextLink to an earlier offset URL, as if a previous page had been loaded. It then parses a one-post page whose paging has only "previous". It asserts that exactly one post comes back, with the message "The oldest post.", and that NextLink ends up empty. It uses the signed-in launcher's access token to build the parser.